In the blocker settings area, the Backup and Restore entries are shown as enabled, and tapping them does nothing. Users who expect to save their blocker and profile settings, or bring them back after a reinstall or a device change, get no response and no error. Both entries should do real work when tapped. Backup should export the current profile settings, and Restore should bring them back in. The app's existing backup/restore component should do the work, and the UI should stay responsive while it runs.

Right now both `shareBackup` and `restoreAction` are remembered lambdas that just return `Unit`. The `BlockerItems.ContextData` rows render with `enabled = true` but have nothing wired behind them. The code comments say share is keyed on `mainBackupState` and `blockerBackupState` so a click sees fresh values, and restore is keyed only on scope, item and the view models. I'll leave those key lists alone. Only the lambda bodies need to change.

The project has a `BackupRestoreManager` in the `restore` package. I'll call its `fromProfile` with a boolean: false for backup, true for restore. I'm assuming that's what the flag means, so I need to check its signature to confirm the direction. I'll pass `mainViewModel` and `blockerViewModel` so it can read the profile state or write it back. Backup and restore probably touch files or storage. Running them inline in the click handler would block the main thread, so I'll use `scope.launch(Dispatchers.IO)`. I'll also check that `fromProfile` is a suspend function or at least safe to call off the main thread. If it pushes state into the view models, it may need to switch back to the main thread for UI-facing work. That needs a look inside the manager. The imports for `Dispatchers`, `launch` and `BackupRestoreManager` have to be added.

Edge cases: repeated taps will start overlapping jobs, and restore may fail if no backup exists yet. Error reporting belongs in the manager. A test should check that tapping Backup calls `fromProfile(false, …)` and tapping Restore calls `fromProfile(true, …)`, both with the current view models. A second test should show that the calls run off the main dispatcher.